The constructor and the static create method of CheckoutSharedViewModel_Factory take a parameter named provider2, which says nothing about what it supplies. Rename it so it matches the applicationProvider field it fills. That way readers can tell at a glance what each method expects. Behaviour must not change.

Right now the factory stores a single javax.inject.Provider in the field applicationProvider. Both the constructor and create(...) name the incoming argument provider2. The "2" suggests there are other providers, but there is only one, and nothing links the argument to the Application that newInstance receives. The fix is to rename the parameter applicationProvider in both places, so it matches the field and the newInstance(Application) signature. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The same kind of cleanup is under way in the guest listeners, where arguments like z and i become isChecked, hasFocus and kind.

I'm not touching anything else. The field name, the raw Provider type and newInstance all stay exactly as they are. Inside the constructor, this.applicationProvider = applicationProvider is correct because the field is qualified with this. No test is needed beyond confirming that the code compiles.